Calls to setBlock across the mod and its tests pass bare numbers such as 2 and 3 as update flags. A reader has to remember which bits those stand for to know whether neighbours get notified or only clients are told. Readers and reviewers want every call to say what it does by name, with no change in behaviour, so that placement code in features, blocks and tests is easy to check.

In DeepCoralBaseFeature the base block is placed with flag 3. Both the optional coral plant on top, which has a 25% chance when the block above is water, and the wall fans rolled per side use flag 2. In vanilla, 3 means notify neighbours plus send to clients, and 2 means send to clients only. Block exposes these as UPDATE_ALL and UPDATE_CLIENTS, and I believe they carry those exact values, so the swap should be behaviour-neutral. That still deserves a quick check against the mapped constants before I rely on it. I'm not going to question whether 2 is the right choice for the decorations. That is a separate decision, and folding it in would make this rename harder to trust.

I'm using the existing vanilla constants rather than making local ones, because Block is already imported in most files where blocks are placed. The same names will then read the same in every file. This touches more than the coral feature: DeepReefRockFeature's reefstone, crevice and barnacle placement, MorayCreviceBlock's power and reset updates, and several tests that build terrain. Some test files, such as DodoIslandRepairTest and FlyParticleTest, will need a new import of net.minecraft.world.level.block.Block. I'll grep for any remaining numeric flags so none get left behind.

Since the values are identical, no new test is needed. The existing feature, structure and block tests should still pass unchanged, and that is the check that the rename kept every flag's meaning.